The info-confirm activity base class relies on support-library names that are unclear: annotations named `e0` and `p`, and action-bar calls `g(false)` and `d(true)`. Nobody can tell from reading it what the toolbar setup does or what the annotations promise. They probably also don't resolve against the published support library. I want the class to use the standard annotation and ActionBar method names, with the same behaviour, so it reads plainly and matches the other toolbar activities getting the same cleanup.

Right now the class imports `android.support.annotation.e0` and `android.support.annotation.p`. It puts `@p` on the abstract `getIconRes()` and on the parameter of `setIconRes`, and `@e0` on the `Bundle` in `onCreate`. The toolbar setup calls `setSupportActionBar(toolbar)`, then `g(false)` and `d(true)` on the support action bar, and finally writes `getToolbarTitle()` into the custom `toolbarTitle` view. None of those short names say what they mean, and they probably won't link against the real library.

The mapping follows from how each one is used. `setIconRes` passes its int straight to `iconView.setImageResource`, so `@DrawableRes` is the honest contract. I prefer it to a looser resource annotation because lint can then catch a wrong resource type. `savedInstanceState` is null on a first launch, so the `onCreate` parameter becomes `@Nullable`. For the action bar, the class shows its own title text view, so `g(false)` has to be `setDisplayShowTitleEnabled(false)`. `d(true)` gives the back arrow, which is `setDisplayHomeAsUpEnabled(true)`. That is the same pair the player and search activities use for their toolbars. The null check on `getSupportActionBar()` stays as it is, and nothing about behaviour should move.

The same renames are needed across the other `ToolbarSubActivity` subclasses, so they stay consistent. One extra spot is the search screen's `a(0.0F)`, which means `setElevation(0.0F)`.

Checks should cover three things:
- the module builds against the standard support annotations;
- the confirm screen shows the up arrow and the custom title, with no duplicate default title;
- lint flags a non-drawable id passed to `setIconRes`.